The profile screen's view model still relies on in-house helpers that are being retired: a custom disposable bag, a custom main-thread scheduler, a string-resource shim, and old accessor methods on the application object for its contexts. The profile use cases have also moved to new packages. As a result, the view model no longer lines up with the rest of the profile module and will break once those helpers are gone. It should use the standard RxJava/RxAndroid types, the app's generated string resources, the current use-case packages and the application object's context properties. Screen behaviour must stay exactly as it is.

Today ProfileViewModel collects its subscriptions in a DisposableBag from app.disposal. Every remote call on profileRemoteUseCase (updateProfile, uploadProfileImage, fetchCities, fetchCountries, fetchProfile) follows the same chain: subscribeOn(BackgroundSchedulers.io()), then observeOn(MainScheduler.mainThread()), then a doOnSubscribe that calls setLoaderState(true, true). User-facing text comes from ProfileApp.mainAppContext().getString(StringRes.*). TokenRefresher gets its context from ProfileApp.applicationContext(). The use-case types are imported from app.usecase.

The sibling view models (OtpViewModel2, SendOtpViewModel, ProfileEditViewModel) are moving to CompositeDisposable, AndroidSchedulers.mainThread(), com.danbro.app.R, and the use cases under app.profile.usecase and app.profile.validation. They read contexts as properties on ProfileApp, not through method calls. Once the old wrapper types and the StringRes shim are retired, this file stops compiling unless it moves with them. I am doing a like-for-like swap and not touching logic. CompositeDisposable already provides the add method used in every call chain. AndroidSchedulers.mainThread() is what the custom scheduler stood for. R.string ids replace the StringRes constants one for one. I am leaving BackgroundSchedulers.io() alone. The other view models do not agree on an io scheduler (one uses RxSchedulers), so unifying that is a separate decision.

The string keys need care. This file uses camelCase names: buttonLabel, noInternet, genericError and retrofitError. SendOtpViewModel and ProfileEditViewModel use snake_case names such as no_internet and generic_error. I keep this file's names as they are, but I still need to confirm that R.string really defines buttonLabel, noInternet, genericError and retrofitError, and not only the snake_case forms. If they are missing, the build breaks at compile time, not at runtime. The gender labels still come from LayoutIds.layoutId through getResources().getStringArray, so that import stays. Index 1 is used for "FEMALE", index 0 for "MALE", and any other value leaves genderText unchanged.

On ProfileApp, this file will read mainAppContext and appContext as properties. I need to check that ProfileApp exposes both in that form. SendOtpViewModel switches to currentActivity, but I am keeping the application-level context here, because the TokenRefresher in handleApiStatus had no activity before either. TokenRefresher receives the disposables field. Its constructor probably has to accept a CompositeDisposable now, so I need to check its signature along with the other callers that pass a disposable container into it.

The rest of the view model stays as it is: the init block, setLoaderState, handleResponse, the NO_INTERNET branches and postGenericError keep their structure. I should also check where disposables gets cleared or disposed elsewhere in the class. That call must exist on CompositeDisposable, and its meaning there is clear vs dispose, so it needs a look.

Tests should pin down the visible state. After construction, loaderMessage must hold the buttonLabel string, progressVisible must be true, and loaderVisibility and cityVisibility must be View.GONE. The no-internet paths must post StatusData with Status2.NO_INTERNET and the noInternet text. postGenericError must emit Resource.fail carrying the genericError text. The FEMALE and MALE gender mapping must pick array indices 1 and 0. Now that AndroidSchedulers.mainThread() is used directly, unit tests need to override the main-thread scheduler through RxAndroidPlugins, and probably the io scheduler too, or the subscriptions will never deliver in a JVM test.